The ApiClient in the GMS common API layer still refers to the internal classes by their old names, ApiSession and ClientConnectionManager. Those internal types have been renamed, so this file no longer lines up with them and probably fails to compile. Update ApiClient so that building a client and creating a sign-in session use the current internal types. Existing behaviour should stay the same.

Right now buildClient takes a Looper and a ClientConnectionManager callback. It builds ClientSettings from createClientSettings and hands them to the api's client builder. createSession wraps the same settings in a new ApiSession together with the given Context and Handler. The internal package has moved on. The session object is now SignInCoordinator, and the connection callback type is now ClientConnection. The imports and both signatures have to follow. I am keeping the method names and bodies as they are. createSession still builds its settings from the same account and scope rules as buildClient, as its comment says, and changing that is not part of this work. I could add adapter types or keep the old names as aliases. That would only leave two names for one concept, so a direct rename is cleaner.

Callers of buildClient and createSession, probably GoogleApiManager and its helpers, now pass and receive the new types. They still need a look to confirm they already match. I also need to check that SignInCoordinator really has a constructor taking Context, Handler and ClientSettings, and that ClientConnection fits wherever the client builder expects its callback. A test should check that createSession returns a SignInCoordinator built from the client's settings, and that buildClient accepts a ClientConnection.